Two admin commands misbehave. `/rv giveall` should give every online player the full amount requested. Today, once a player already holds part of a stack, the players after them can end up with fewer vouchers than they were given. `/rv convert` also has three problems. It is gated by `voucher.help` when it should need `voucher.convert`. It loses a V1 voucher's required region, because the "useRegion" flag overwrites it. If a voucher file cannot be written, the V1 entry is still removed from config.yml, so that voucher is lost. Both commands need to be reliable, with tests that prove it.

GiveAllCommand builds one ItemStack from the voucher, sets its amount once, and passes that same object to `addItem` for each online player. The command's own comment does not mention that adding to an inventory may shrink the stack passed in. So when a player's existing partial stack absorbs part of the amount, the shared stack shrinks, and every later player gets less. The fix is to pass a clone to each player and leave the sized original alone. Resizing before each call would also work, but a clone keeps the "sized once" intent and is simpler. The current test can't catch this. Everyone starts with empty inventories, and a single giveall of 2 never touches a partial stack. I'll join a second guest, do the existing giveall of 2, then run a giveall of 63 and assert that every player holds 65. A small `held` helper that counts matching items will keep those assertions short.

ConvertCommand copies each V1 setting into a new per-voucher file. The region string goes into `voucher.setting.region`, and then the useRegion boolean is written to the same key and overwrites it. The boolean belongs in `voucher.setting.use-region`. I'm fairly sure that is the key the V2 loader reads, but I still want to check how the loader names it. The legacy fixture in the test should gain `requiredRegion: spawn` and `useRegion: true`, and the test should assert both keys in the written file.

The permission check calls `checkPermission(sender, "voucher.help")`, which looks like a copy-paste slip. Any player who can see help could rewrite the plugin config. I'll switch it to `voucher.convert`. The test will join a non-op Helper and assert that running the command as Helper returns the "You need §bvoucher.convert" message.

The failure path is the most delicate part. When `config.save(file)` throws an IOException, the code prints the stack trace and moves on to the next voucher. After the loop, config.yml is replaced without its voucher section, so the unsaved voucher is simply gone. Returning from the catch block stops the conversion before config.yml is touched, and the whole V1 section stays. Vouchers converted earlier in the same run keep their new files, so a retry writes them again. That is harmless. To force a failure in the test, I'll add a voucher whose key is 300 characters long. The resulting file name should exceed what the filesystem allows, and then config.yml must still contain that key.

Vouchers are processed in order, so the legacy voucher is written before the failing one. That means the second half of the test must delete `voucher/legacy.yml` and rewrite config.yml with only the legacy entry before restarting the shared server. It then runs a clean conversion and checks the existing assertions together with the new region ones. Other fixes in this batch, such as the player-data path, skipping malformed voucher files at startup and `resetVouchers` ordering, get their own tests elsewhere.